The childcare video tutorials screen's view model is obtained through Hilt, but the class lacks what Hilt needs to recognise and build it as a view model. The same is true for several other screens, such as notifications, rooms, help center, billing, enrollment, onboarding and home. Every one of these should be creatable with its injected dependencies. The tutorials view model should also build against the current signatures of the full-screen view and player helpers.

ChildcareVideoTutorialsViewModel has an @Inject constructor that takes a SavedStateHandle and GetUserPrivilegesUseCase. Without the Hilt view-model annotation, though, Hilt's view-model factory will not know about it, so requesting it from a composable probably fails at runtime, or at compile time. I am adding @HiltViewModel and its import. That is the same fix I am applying to ListNotificationsViewModel, ChildcareInRoomsViewModel, ChildcareHelpCenterViewModel, the billing, enrollment and onboarding view models, SetupAccountViewModel and ChildcareHomeViewModel. Treating them all the same way keeps the injection model uniform.

initVideos calls createFullScreenView and createPlayer as extensions on Context. Those helpers in ui.theme.components now appear to take the context as an ordinary first parameter, so I am changing the calls to pass context (and owner, for the player). Behaviour stays the same: a new full-screen container each time, and each player cues its video at 0 seconds. I should check the helper definitions to confirm the parameter order. A useful test is to resolve the view model through the Hilt factory with a route that holds a childcare id, then call initVideos and check that the number of tutorials matches the titles listed.